A match with no known start time is labelled "(Bugün)" (today) whenever its day of month equals today's day, even if it falls in another month or year. The label should appear only when the match date really is today, so users are not misled about when a match is played.

For matches whose time reads xx:02:22, which marks a match without a known start time, the code builds date_as_string from Calendar's DATE field, zero-padded so it matches the two-digit day in the input. It then compares only match_date[2] against that string. So the 5th of any month gets "(Bugün)" on the 5th of the current month. The comment above the day calculation even states that only the day is compared.

The smallest fix is to keep the day comparison and also require the match string to begin with the current year and month. whole_match[0] probably starts with a "yyyy-MM" prefix, and formatting new Date() with SimpleDateFormat("yyyy-MM") gives that prefix directly. That is simpler than pulling YEAR and MONTH from Calendar and padding them by hand. I still need to confirm the input format, and that SimpleDateFormat and Date are imported. I also need to update the comment. A test should pin the case where the day matches but the month differs, the case where the day matches but the year differs, and the true today case.